A cron trigger whose expression is updated in the cache and then quickly set back (yearly, then every second, then yearly again) can keep firing on the in-between every-second schedule. The schedule should always follow the last update, so once things settle the trigger must stop producing events it is no longer configured for.

A cron trigger is rescheduled whenever its entry in the CACHE map is put again. With three puts in a row (the same yearly expression it was created with, then "* * * * * *", then yearly again), the every-second job can survive. Probably the listener handles updates out of order, or it decides whether to reschedule by comparing the new expression against stale state. When the final expression equals the original, the intermediate job is then never cancelled. I still need to look at how the cron scheduler keys and cancels its scheduled tasks, and how it reacts to an unchanged expression.

The fix should make any update cancel whatever task is currently registered for that trigger id before scheduling the new one, rather than skip work when the expression looks unchanged. A first put that repeats the current expression must stay harmless, and a deleted trigger must still leave nothing behind. The test should put all three values back to back, wait about a second and a half for things to settle, and record the count of cron events. It should then wait a further 2.5 seconds and assert the count has not moved, deleting the trigger in a finally block.